The "loves" list activity calls its action bar, RecyclerView, layout manager and adapter through short, unclear method names (C, q, B2, j). These do not read as the library's documented API, so the screen is hard to follow and probably does not build against the standard AndroidX classes. The calls should use the library's readable public methods, and the screen should keep behaving as it does now.

In onCreate the activity hides the action bar with actionBar.C(). It attaches a scroll listener with recyclerView.q(...). Inside onScrolled it reads the last visible position with B2() on the LinearLayoutManager. When a page of people arrives it calls adapter.j(start, loves.size() + 1). From how each one is used, they most likely mean hide, addOnScrollListener, findLastVisibleItemPosition and a notifyItemChanged overload. I am swapping in exactly those names and keeping every argument and all the logic around them. That means the lastVisibleItem + 1 == getItemCount() check, the lastVisibleItem > 0 and loadingMore guard, and the tab-switch reload all stay as they are. The same four calls appear in the look-me and match-list activities, and the mood activity has the same scroll-listener call. Those need the same renames so the screens stay consistent.

I am keeping the adapter call as a plain rename with the same two arguments. The existing comment explains them: the start of the new page and the new size plus one. Whether that call refreshes the whole appended range, or only treats the second value as a payload for one row, still needs a separate look. It is not something to settle in a rename. A test should check three things: the action bar is hidden on open, scrolling to the last item triggers one next-page load, and appended people appear in the list.